The goods-card adapters each round only the top corners of their product images with an in-house rounded-corners transform from our own package. Several adapters and the goods item provider depend on it. We want every one of these call sites to use the widely used Glide transformations library's rounded-corners transformation instead. The cards must keep the same radius and top-only rounding, so nothing changes visually while we stop relying on a home-grown helper.

Right now this limited-sale list adapter builds one `RoundedCornersTransform` in its constructor. It uses an 8dp radius, converted with `DensityUtils.dp2px`, a margin of 0 and `CornerType.TOP`, and every row shares that one instance. The Glide transformations library has `RoundedCornersTransformation`, which takes the same radius, margin and corner-type arguments and also has a `CornerType.TOP` value. So the swap comes down to changing the import, the field type and the constructor call. I keep the shared single instance and the 8dp top-only rounding exactly as they are.

The same swap has to happen in every other user: `ProxyGiftGoods`, `ProxyShelfGoods` (its radius is 6dp), `AdapterShipping`, both constructors of `ProxyCommonRecommendGoodsAdapter`, and both inline transforms in `GoodsItemProvider`. I still need to confirm that the library dependency is declared in the build. I also need to check whether anything else references the old class before it can be dropped. A test should pin down that the transform built here has an 8dp radius and top-only corners, and that the rows still show a square bottom edge.